When the cut module opens on a 10-second clip, its strip of ten thumbnails does not span the whole video. The strip should read as a timeline, so its last thumbnail ought to show a frame from near the end of the clip. Today the frames seem to bunch up at the start, and thumbnails may never fill in after the editor's cover bar loads its own frames. The cut strip should always spread its thumbnails over the full length of the video, and a test should guard this.

Today `ThumbnailProvider.getImage(index)` passes the strip's own item index straight to `WeishiVideoFramesFetcher.get().fetchFrameByIndex(index)`. The fetcher is shared, and the editor's cover bar can init it again with its own frame count. When that count is larger than the strip's ten, items 0 to 9 get the fetcher's first ten frames, which all come from the start of the clip. There is a second problem: `init` adds an observer to whatever `getWeishiFrameAdapter()` returns at that moment. If the fetcher is later re-initialised with a new frame set, frames that arrive late go to a set the provider no longer matches, or they carry indices in the wrong space.

The fix belongs in the provider. Each strip item should ask for the frame at its share of the fetcher's count, `index * fetcher.getCount() / count`. The observer does the reverse: for an incoming fetcher index, it notifies every item whose share equals that index. I could instead stop the cover bar from re-initialising the fetcher, or give each strip its own fetcher. Both touch the shared singleton and other screens, while this change keeps the strip right whatever count the fetcher holds. To follow the frame set, I re-check the adapter on every `getImage` call through a synchronized helper. It attaches a new observer only when the adapter object has changed, and stale observers return early because their captured set no longer matches the observed one. The `destroyed` and null-listener checks stay in place.

Integer division needs a look. When the fetcher holds fewer frames than the strip has items, several items map to the same fetcher index, so the observer has to loop over all items instead of stopping at the first match. When it holds more, fetcher indices that match no item simply notify nothing, and the frame still reaches the items that do match.

The test should pin this behaviour from the user's side. A shadow of `MediaMetadataRetriever` returns a bitmap whose width encodes the requested second as 1 plus the seconds, so a thumbnail reveals which moment it shows. The test opens the cut module, idles, and takes the view at position 10 of the `RangeSliderLayout`'s RecyclerView, which is probably the last thumbnail after a leading spacer item. It asserts that the drawable is a bitmap from 8 s or later. The failure message reports either "none" or the second found, so a blank thumbnail and an early frame are easy to tell apart.